The getModel method exposed to JavaScript in the Sanguo activity spells out the full android.os.Build path on every line, making it noisy and inconsistent with the rest of a codebase-wide tidy-up. It should read cleanly while returning exactly the same device string.

Right now getModel builds a string of the form BRAND:…-PRODUCT:…-BOARD:…-DEVICE:…-MODEL:…-DISPLAY:… by appending fields, and each field is written as android.os.Build.X. That is correct but verbose. It is part of the same cleanup I am doing elsewhere: dropping trailing bare returns in MP3Util and Sound_MM_API_S, removing stray semicolons after method bodies in _QiangwanSDK, and simplifying isPlaying() == true. Here the simplification is to refer to Build by its simple name.

For that to compile, Sanguo needs android.os.Build imported. The file probably already uses Build elsewhere, but I still need to check, and add the import if it is missing. I also have to make sure no other class named Build is imported that would shadow it. The labels, the "-" separators, the field order and the lack of a trailing separator after DISPLAY all stay the same, so JavaScript callers see no difference. A test only needs to confirm that getModel returns the same string as before on a given device or emulator.